When someone sends rich content such as a GIF or image from the keyboard into the chatroom composer, the media pick listener has to receive the content URI and MIME type and open the media screen. Today its handler method does not match the name the content callback uses, so the content never reaches it. On top of that, a community id that is not a number crashes the app instead of opening the media screen without a community id.

The commit-content coroutine checks that the description has at least one MIME type and that the listener is non-null. It then calls `onContentReceived(uri, mimeType)` on the `ContentUriCallback`. `MediaPickListener` declares its `@Override` as `onFileSelected`, so it does not line up with that call. I'm renaming the method to `onContentReceived` and keeping the body as is. I still need to check the `ContentUriCallback` interface and any other implementers, so they all use the same name. Inside the handler, the community id is converted with `Long.parseLong(communityId)`. The comment next to it claims a non-numeric id passes a value that is "likely null", but `parseLong` throws `NumberFormatException`, so the code does not do what the comment says. That means any non-numeric id kills the media flow.

I could catch the exception by hand, but `StringsKt.toLongOrNull` gives the behaviour the comment describes directly. It returns null for non-numeric input and also for values that overflow a `Long`. The `communityId != null` guard stays, so a missing id still becomes null, and a numeric id still becomes a `Long`. This lets me drop the `lv.NumberUtils` import and import `kotlin.text.StringsKt` instead, and I'll make the comment match the new behaviour. Tests should cover three things: a numeric id ends up as the `Long` on `MediaExtras`, a non-numeric id gives a null `communityId` without throwing, and committed content with a MIME type reaches `onContentReceived` with the URI and the first MIME type.